The priority counts screen in the module notification fragment crashes the app when the server sends a count that is not a number, or a response whose JSON cannot be read. Bad priority-count data should be logged and the screen should keep running instead of taking the app down.

In onPriorityCountSuccess, the counts are read from the JSON response, and the doc comment says they go through Integer.parseInt. The surrounding catch handles only JSONException, and it rethrows it as a RuntimeException. So a missing or malformed field kills the app on purpose, and a non-numeric count throws NumberFormatException, which nothing catches, so the app crashes either way. A bad payload from the backend should not take the app down. I'll widen the catch to cover JSONException and NumberFormatException together and just print the stack trace. That matches how this kind of parsing is usually handled elsewhere, and I'll update the doc comment to match.

One edge case: a failure part-way through ends parsing, so priorityArrayList may hold only the entries added before the bad field. I still need to check what runs after the try block, such as adapter refresh and hiding the loader, so that a partial list and the loader state are handled sensibly. A test should feed a response with a non-numeric count and one with malformed JSON, and check that neither throws.